The played-quiz detail screen leaks its RxJava subscriptions. Each new fetch of quiz details leaves the earlier request running, so stale responses can still reach the LiveData. Subscriptions also outlive the ViewModel when the screen goes away. Only the latest request should stay active, and nothing should run after the ViewModel is cleared.

Right now the fetch method builds the quiz detail observable from `quizRepo.getQuizDetail` and assigns the result of `subscribe` to `disposable`. That throws away the reference to the previous subscription without disposing it, and the comment says as much: each call just overwrites what is stored. Paging or changing the sort or search type therefore leaves earlier requests alive. They can finish out of order and overwrite `quizDetailLiveData` with old data. The ViewModel also never disposes anything when it is cleared, so a pending request can keep it referenced.

I'll call `disposable.dispose()` just before reassigning, and override `onCleared` to dispose before calling super. I'm keeping a single field rather than switching to a CompositeDisposable, because only one in-flight request is wanted. A composite would keep every subscription alive until clearing. This depends on `disposable` always being initialized, and disposing an already-disposed one is harmless. That initialization probably needs a look. The dispose sits inside the URL `let`, so when there is no URL the old subscription is left as it is. A test should check that a second fetch cancels the first and that `onCleared` disposes the active subscription.